PickPhotosActivity is hard to read and maintain. Parameters carry meaningless names such as i, i2 and bundle. Magic numbers stand in for framework constants, like -1 for the OK result, 1 for the no-title window feature, 0 for a transparent colour, private prefs mode and short toast length. Locals are redundant and have names like intent2, inflate and build. The AdMob interstitial fallback method is called loadStartAppInterstitial, which misleads anyone tracing the ad fallback chain. Please clean this up so the code says what it means. Behaviour must not change: picking, removing, clearing, the ad flow and the result handling should all work exactly as they do now.

Right now the activity uses positional names everywhere. onAlbumClick takes i, onActivityResult takes i, i2 and intent, onCreate takes bundle, and onPickedImageClick takes i. The comments in onActivityResult and onCreate explain, among other things, that -1 is RESULT_OK and that feature 1 is Window.FEATURE_NO_TITLE. That tells me the framework constants belong in the code itself. Once RESULT_OK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MODE_PRIVATE and Toast.LENGTH_SHORT are used directly, those explanatory comments can shrink. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I need the android.graphics.Color and android.view.Window imports for this.

The worst problem is the name loadStartAppInterstitial. The method builds a k interstitial with AppConstants.adMobInterstitialId and an e_2 request, so it is the AdMob fallback. The Facebook interstitial's onError calls it, and the comment above that flow names it too. I'll rename it to loadAdMobInterstitial and update both the call site and the comment. Since nothing else in the file calls it, those two spots are all that change here. Other classes probably don't call it either, but I'll search the project before renaming a public method.

Several locals only alias a field and then get used once. In onImagePick and onPickedImageClick, list aliases selectedImages and textView aliases selectedCountText. loadFacebookBanner assigns adView and then copies it into facebookbannerAdView. loadAdMobInterstitial assigns this.interstitial and then copies it into interstitialAd. I'll use the fields directly. In onImagePick the list alias was read after the increment, and it pointed at the same list, so reading selectedImages.size() gives the same number. The intent2 and build locals become intent and adRequest, which appear in three places for the SwapAndEditActivity launch.

The casts can go. findViewById is generic, so assigning to a FrameLayout or LinearLayout field doesn't need (FrameLayout) or (LinearLayout). The buttons in showClearDialog only get setOnClickListener, which View already has, so the (Button) casts and the Button import can be dropped. There is one quiet difference. If the layout view were not a Button, the old cast would throw and the new code would not. That can only make things more permissive, and the layouts presumably use buttons anyway.

I'm leaving the odd-looking parts alone. That covers the unclear calls like adapter.a.b(), p().a(), the single-letter types, the pointless Boolean.valueOf, and the empty catch in onPickedImageClick. That catch skips the whole removal on an out-of-range position or when indexOf returns -1, and its existing comment documents that. Changing any of those would change behaviour, which is outside this cleanup. The clear dialog's zeroing logic and the banner order stay untouched as well.

Tests should pin down behaviour that must stay the same. A result with RESULT_OK and request code 101 finishes the activity with RESULT_OK, and any other combination leaves it open. Picking an image increments selectedCount, appends to selectedImages and updates the label to the new size. Removing from the strip decrements the matching count and label. An invalid position leaves everything unchanged. Forcing a Facebook interstitial error should reach the AdMob fallback, and dismissal should still start SwapAndEditActivity with the "IMAGE" bundle and request code 101.